In the auto-transfer folder chooser, fast scrolling can leave a row with the wrong item count or thumbnail. A background result meant for one entry lands on a row that has since been reused for another entry. Each row should only ever show its own entry's text and image.

In AutoTransferPathChooserAdapter, binding a row starts background work. One job counts a folder's entries and posts the text back through runOnUiThread. Another loads the image and posts it back through a main-looper Handler. Both callbacks write into the holder they captured, but RecyclerView recycles holders. If the row is rebound to a different entry before the callback runs, the stale result overwrites the correct one. The same pattern exists in PathChooserAdapter and FileAdapter, so those need the same fix.

Cancelling the background work on rebind would need tracking per holder. The lighter option is for each callback to compare holder.getAdapterPosition() with the pos captured at bind time and return early when they differ. A removed or not-yet-laid-out holder reports NO_POSITION, which never equals pos, so it is skipped too. A test should scroll or rebind quickly and check that each row's count and image match its own entry.